The radio activity classes are hard to read in places. The track info handler names its metadata parameter `m`. The track info dialog setup reuses two views called `v` and `v2` for every section. There are casts that add nothing, such as casting `adapter.getItem` to `AudioItem` and casting the playlist to `Object` before `matches`. A comment about pausing names the wrong check. Please clean these up so the code says what it means, with no change in behaviour. Readers and future edits should not have to work out what each variable holds.

This activity builds its track info text in `showTrackInfo`. With no metadata, or the shared empty instance, it shows only the item title. Otherwise it appends the song title after two newlines and builds a status block from the online flag, listener counts, peaks and bitrate. The same null-or-empty test is used again afterwards to decide whether to record `lastBadHtml` for a live stream. All of this reads a parameter named `m`. That is fine in a three-line method but poor in one this long. I want to rename it to `metadata`, which is also what the listener callbacks elsewhere call the value they pass in.

The dialog setup in `onPrepareDialog` repeats one pattern for artist, album, year, shoutcast and description. Each time it looks up a heading view, a separator line view and a text view, then shows or hides all three depending on whether the matching string is non-empty. The first two are held in `v` and `v2`, which say nothing about their role. I'm renaming them to `heading` and `line` to match the resource ids they are loaded from (`*_heading`, `*_line`). The same naming is going into the sibling activities, so the classes stay consistent with each other.

Pulling the repeated block into a helper that takes three ids and a string would be tempting, since it appears five times. I'm not doing that here. The description branch does extra work inside its visible case. A helper would need to allow for that, and the point of this pass is a rename a reviewer can check by eye, with no structural change.

The casts: `(AudioItem) adapter.getItem(index)` only does something if `getItem` returns something wider. The sibling activity is making the same cast removal, so `PlaylistAdapter.getItem` probably returns `AudioItem` already, but I need to confirm that before dropping it. `servicePlaylist.matches((Object) playlist)` is the riskier one. An upcast to `Object` can pick between overloads. If `Playlist` has a `matches(Playlist)` alongside `matches(Object)`, dropping the cast would quietly call a different method. I still need to look at the `Playlist` signatures and only drop the cast if there is a single overload.

The comment above the pause and stop handling says the position "passes isEditable". The condition it describes actually calls `playlist.isCurrentIndex(id)`, so I'll make the comment name that.

Nothing should behave differently, since these are renames of locals and a parameter. The only possible risk is overload resolution on `matches`. It is enough that the module compiles and the existing playback and dialog behaviour stays the same. For tests, I'd pin down three things. `showTrackInfo` with null metadata shows only the item title and leaves the shoutcast section hidden. With populated metadata, the song title is appended and the shoutcast section is visible. A section with an empty string hides its heading, line and text together.